The card-deal report code still talks to the label through unclear single-letter types and methods (h_2, L0, M0, b.e) and gets hand names from a separate HandNames helper. Surrounding screens already use the standard libGDX scene2d widgets, so this file no longer fits the rest of the code and is hard to read or change. It should be written against the ordinary libGDX Label and Color API, and the hand names should come from the game table. What the player sees must stay the same: the same hand name text, and the same purple, silver or blue font for each kind of hand.

Right now CardDealTask.run builds a hand name through HandNames.typeName or HandNames.typeNameWithLevel, depending on withLevel. It then looks up the seat's reportLabel as an h_2. When a level is involved it picks a font. Bomb-type hands get font_purple.fnt, a "Mậu Thầu" name gets font_silver.fnt, and everything else gets font_blue.fnt. Each font is wrapped in an h_2.a style with the unclear b.e tint and applied with L0. The text is set with M0 at the end. The behaviour is fine. The problem is that none of these names say what they are, while PromoScreen, ExitConfirmScreen and LeaderboardScreen now use Group, Label, Image and Button directly.

I'll type reportLabel as a libGDX Label. Each style becomes a Label.LabelStyle built from the loaded font with Color.WHITE as the tint, and I apply it with setStyle and set the text with setText. For the names I'll use GameTable.instance.getHandName and getHandTitle, and import HandType as the nested GameTable.HandType. This keeps hand naming with the table, which already owns the game state, instead of in a standalone rules helper. I'm only renaming things here, so the branching, the two debug printlns and the order of the style and text calls stay as they are.

Other files have to move with this. The field behind listener.board.stacks[seat].reportLabel must be declared as Label, or this assignment won't compile. GameTable has to provide the two name methods with the same results HandNames gave, and any other callers of HandNames or the old HandType need a look. A test should check, for each branch, that the label ends up with the expected text and font. It should also check that when withLevel is false the style is left alone and only the text changes.